Each camera frame converted to NV21 currently allocates an extra array the size of the whole luma plane on top of the output array. This creates needless garbage and GC pressure at frame rate. The conversion should allocate less per frame while producing exactly the same NV21 bytes.

Right now the converter allocates `nv21` (sized ySize + uSize + vSize), then a separate `yBytes` of ySize, reads the Y plane into it, and copies each row of `width` bytes from offset row * yRowStride into `nv21` at row * width. That temporary is the largest allocation in the method after `nv21` and is thrown away every frame. I can read the Y plane straight into the front of `nv21`, since ySize fits, and then compact the rows in place. Because yRowStride is at least width, each source offset is at or past its destination, so walking rows in ascending order never overwrites bytes still to be read. `System.arraycopy` also handles overlapping ranges correctly, and when stride equals width the copy is a no-op.

The padding bytes left between width * height and ySize are later overwritten by the chroma writes that start at `offset`, or are left unused, as the existing comment already allows. The chroma arrays stay as they are. A test should feed planes whose row stride is larger than width and check that the output matches the old conversion byte for byte. It should also cover the case where the stride equals the width.